The glossary browse component still depends on the old TableBase table class, while the table components elsewhere are moving to a renamed base class. The glossary browser should compile against that renamed class and keep resetting column widths when reapply runs, so the table layout refreshes.

In GlossaryBrowseComp, reapply refreshes the items, clears transport.fieldCodesToRead, then takes getTableComp().get(), casts it to TableBase and, if it is not null, calls resetColumnWidths. The table base class in ru.welvatec.composite.data is being renamed to PfTableBase as part of a wider change, so the import and the cast here have to follow. Otherwise this file no longer compiles, or the cast fails at runtime if the table component now extends only the new class. I keep the logic exactly as it is: same null check, same resetColumnWidths call. Only the type name changes.

Other users of TableBase across the project probably need the same update, and I still need to confirm that PfTableBase keeps resetColumnWidths public with the same signature. I also need to check that getTableComp() really returns a PfTableBase instance. A test should call reapply on a browse component that has a table bound and check that the column widths get reset without a ClassCastException. It should also check that a missing table is skipped quietly.